MainActivity's onCreate builds a second AdRequest after requesting the first interstitial, and that request is never used. Because of it, the banner's request carries an awkward name, adRequest1. I want the unused request gone and the banner's request plainly named, with ad behaviour unchanged.

Today onCreate builds adRequest1 with AdRequest.Builder, passes it to the AdView's loadAd, sets up mInterstitialAd and calls requestNewInterstitial. It then builds a second request, adRequest, that nothing in the visible lines reads. Before the listener is attached, only the AdView and the interstitial setup use a request. The stray object is probably left over from an earlier setup. It wastes an allocation and makes the banner's request look like the first of a pair.

I'll delete the orphan and rename adRequest1 to adRequest, so one request feeds the banner. The other choice is to keep the second request and give it a use. That adds nothing, because requestNewInterstitial appears to handle interstitial loading. I still need to check that nothing later in onCreate or in the AdListener refers to the local adRequest. No behaviour changes, so the real check is that the banner and the first interstitial still load.